On the My Usage screen, when the response value is "0", the response model goes through a hard cast before it reaches the usage text helpers. A non-null model of an unexpected type would crash the whole screen with a ClassCastException. The screen should never crash this way.

Inside MyUsageScreen, when responseData.value is exactly "0", the code casts responseData.model with `as CycleUsageResponse?` and passes the result to viewModel.getDataText, getMinutesText and the other getText helpers for UsageContent. A null model gets through the cast. A non-null model of any other type throws in the middle of composition. The cast is the only thing that can fail here, so I pass responseData.model straight to the helpers. The other option the code suggests is a safe cast (`as?`). That would hide a wrong-typed model as null, and the helpers would show "no data" without any sign that something went wrong.

This only compiles if the helpers already accept the model's declared type. Probably the model is typed precisely enough, or the helpers take a broader parameter, so I still need to check their signatures. The null path stays as it is. A test should show that a null model and a valid CycleUsageResponse still render the expected texts, and that nothing throws on this path.